In GeneralImportControl, the descriptors for the general import wizard and the descriptors for the data-record import wizard share one cache. Whichever method runs first decides what both return. For XLS data this mixes up the two-step data-record wizard and the five-entry general one. For non-XLS data, the data-record lookup returns null until the general lookup has run. The descriptors also outlive a change of data object, so a new file can show wizards built for the old one. Each lookup should return its own set, built for the current data.

Right now getDescriptors and getDescriptorsForDataRecord both read and fill the single `descriptors` field. getDescriptors builds a five-element array. getDescriptorsForDataRecord builds a two-element array holding an ImportDescriptorWrapper around XlsImportWizard and a DataRecordImportWizard, but only if the field is still null and the data is XLSData. Otherwise it hands back whatever is cached. So the result depends on call order. A caller asking for data-record descriptors after the general ones gets the five-entry array. The reverse order gives getDescriptors the two-entry array. On top of that, setAbstraction swaps the data object and calls refresh but never clears the cache, so descriptors built against the old data stay in use.

The fix I want is a second field, recordDescriptors, for the data-record lookup. Each method then owns its own cache. I considered dropping the cache and building fresh on every call. I'm not doing that because the descriptors have dispose(), which suggests they hold resources, and callers probably expect a stable instance. Keeping a lazy cache for each method preserves that. For non-XLS data, getDescriptorsForDataRecord will now return null consistently, whatever else has run. Callers will need a look to confirm they handle that null.

In setAbstraction I will dispose both arrays and set them to null after switching data, so the next lookup builds against the new object. The existing dispose method of the control only disposes `descriptors`. It must also dispose `recordDescriptors`, otherwise the data-record wizards leak. Array elements could be null if some builder leaves a slot empty; the existing loop already assumes they are not, and I keep that assumption. The comment on getDescriptors should now say that switching data rebuilds the arrays.

Tests should pin down four things. With XLS data, calling either method first still gives getDescriptors five entries and getDescriptorsForDataRecord two. With non-XLS data, getDescriptorsForDataRecord returns null even after getDescriptors has run. After setAbstraction with a new object, the old descriptors are disposed and fresh instances are returned. Disposing the control disposes both sets.